Opening the QuataTo chat screen takes a hand-built intent with the page URL under the right extra key, followed by the overlay slide-in/fade transition. Callers have to repeat these details and can get them wrong. One simple entry point for opening the chat page at a given URL is wanted.

QuataToWebViewActivity already presents itself as an overlay that slides down and fades when it closes. Its createRootFragment reads the target URL back from the "top_linda_url_key" extra. Nothing in the class tells a caller how to launch it, though. Anyone opening the screen has to know that key string, build the intent, and apply the matching enter animation by hand. If a caller skips the animation, the opening no longer matches the overlay-style close.

I'll add a static start(Activity, String) to the activity. It builds the intent with the URL under that key, starts the activity, and calls overridePendingTransition with overlay_slide_in_up and overlay_fade_out. It has to take an Activity rather than a Context, because overridePendingTransition is an Activity method. I'm not adding a shared constant for the key here, since the literal already matches what createRootFragment reads. Existing call sites probably still need a look so they can be moved over. A test should check that the launched intent targets this activity and carries the URL under "top_linda_url_key".